Several view models each carry their own copy of an anonymous MutableLiveData subclass whose postValue forwards every result to the main thread. HomeViewModel does the same through a private helper. One shared way for view models to avoid losing results that are posted in quick succession is wanted, so the fix lives in one place instead of being copied.

In OrderStatusViewModel, resultIntent is an anonymous MutableLiveData whose postValue overrides the default. It builds a Handler on the main Looper and posts setValue, so every result reaches the reducer in order. Plain postValue would keep only the last pending value. The same anonymous class is copied into the menu, product, checkout, out-of-stock and post-detail view models. Home does it differently, with a postResult helper next to a plain MutableLiveData. I'm moving this into one generic OrderedLiveData<T> in the mvi package that overrides only postValue and leaves setValue and everything else from MutableLiveData alone.

Each view model then builds resultIntent from that class and imports it. In Home, the callers change back to resultIntent.postValue, and the Handler and Looper imports plus postResult go away. The existing comments stay near each field. A test should check that two postValue calls made off the main thread both reach an observer, in posting order.